Product shelf pager pages still render photos through the old image composable. The rest of the pager and gallery code is being moved to the app's shared remote image component. This page should load its photo, or the generic large fallback, the same way, so that image loading and styling stay consistent.

ProductShelfPagerItem is a Function4 over PagerScope, page index, Composer and changed flags. It picks product.photos.getOrNull(page) and falls back to ImageFallback.GENERIC_LARGE.source for pages beyond the photo list. It hands that source to AsyncImage with a full-width modifier whose height is thumbnailWidth, and it passes the composer and changed flags straight through. PagerItemContent and GalleryPhotoItem are switching to RemoteImage in the same way, so this call site has to follow or the shelf diverges.

I keep the call shape unchanged and just swap AsyncImage for RemoteImage. This call passes the source positionally, so the rename GalleryPhotoItem needed for its named model argument (source) doesn't apply here. The doc comment should name RemoteImage too. I still need to check that RemoteImage takes its parameters in the same positional order as AsyncImage, otherwise the modifier or the composer/flags end up in the wrong slots. A test should confirm that an out-of-range page still shows the generic large fallback, and that the height stays at thumbnailWidth.